The Robolectric activity tests in this package are noisy to read. Each one spells out `Robolectric.buildActivity(...)` and `ServerRule.waitFor(...)` in full. Some list a separate import for every JUnit assertion, and one even calls `org.junit.Assert.assertTrue` fully qualified. The result is long lines that hide what each test is checking. I want the recommend-configuration test, and its sibling activity tests, brought to a single, shorter style, so that the steps and assertions are what stand out. No test should change what it checks.

Right now the recommend-configuration test class has three tests. Two of them drive `RecommendConfigurationActivity`: one loads `appRecPostType` from the fixture settings and saves a new selection, and the other relies on the type stored in `UserSession` and turns the switch off. The third drives `PostPCRequestActivity` and its scan button. Each activity is built through the `Robolectric` class by name. Each polling wait goes through `ServerRule.waitFor`. The file imports only `assertEquals` statically from `Assert`, so the last test reaches for `org.junit.Assert.assertTrue` by its full name. None of this is wrong, but the qualifiers add width without adding meaning.

What I need here is consistency, not new behaviour. The neighbouring tests for the community page, V-application and community-info editing are getting the same treatment. All of them move to static imports of `buildActivity` and `waitFor`, plus a wildcard `org.junit.Assert.*`. If this file kept the old form, the package would end up with two styles, which defeats the point. So in this file I drop the `org.robolectric.Robolectric` import and add the three static imports next to the existing `shadowOf` and `record` ones. Then every `Robolectric.buildActivity`, `ServerRule.waitFor` and the fully qualified `assertTrue` becomes its short form.

I considered keeping explicit per-method assertion imports (`assertEquals`, `assertTrue`) instead of the wildcard. The sibling files are switching to the wildcard, and they use a varying mix of assertions, so the wildcard is the one form that fits all of them without churn as tests evolve. The `ServerRule` class import has to stay, because the `server` rule field is still typed as it.

One thing to watch is name clashes. A static `waitFor` or `buildActivity` could collide with something in the test class or its superclass. This class has no such members that I can see, and `Assert.*` brings in nothing that shadows `shadowOf` or `record`. Another is that method references like `a::isFinishing` and lambdas must still resolve to the same `waitFor` overload. Since the call target is unchanged, only unqualified, that holds.

The tests should assert exactly what they did before. That covers the checked number after the server load, the saved `record("appRecPostType", 3, "isOpenHotRecAuto", 0)` settings, the `isOpenHotRecAuto` flag of 1 when the switch is off, the displayed PC address, and the scanner launch with the activity finishing. The check is simply that the class compiles and all three tests keep their existing assertions unchanged. The other files in the package need the same import cleanup alongside their own content changes.